In UpdateListDialog, two names say the opposite of what the code does. `isEmpty` is true when the select-all row is already present, not when the list is empty. `checkAndDownloadFile` only checks free sdcard space and downloads nothing. Both should be renamed so the code reads correctly, with no change in behaviour.

The flag built from `downFiles.any { it.translateAttachmentNm == all.translateAttachmentNm }` is called `isEmpty`. It is true exactly when a row with the select-all label already exists, and the `let` block inserts `all` at index 0 only when it is false. The name suggests the reverse, so anyone reading `if (!it)` could misread when the row gets added. I'll call it `hasSelectAllRow`. The logic and the `let` form stay as they are.

`checkAndDownloadFile(videoSize)` only compares free external storage, in whole MB, against the requested size and returns a Boolean. The caller sends the message callback on true and shows "There is not enough sdcard space." on false. Nothing is downloaded inside it, so `hasEnoughFreeSpace` fits, and it reads naturally as an `if` condition. The function is private, so only the call in this class needs updating, though I'll still search the project for other references. No test behaviour changes. Any existing test should still pass: select-all is not duplicated, and a space comparison at the boundary returns false because the check requires free space strictly greater than the requested size.